In the SCA2101 process, the punches of a day are ordered by base time before they are processed. When two punches have the same base time, only one is kept and the other is silently lost. When a punch has no base time, the whole process fails. Every punch should be processed in base-time order. Punches without a base time should not cause a crash.

Right now the punches from fc.getFc101s() go into a TreeSet<Fc101> built with a comparator on getFc101base(). A TreeSet decides uniqueness by the comparator. So two punches whose base times compare equal count as the same element, and the second one is dropped. The comparator also calls compareTo on a null base time, which throws during insertion. The comment above the code even describes both behaviours. Both are data-loss or crash bugs for the loop that builds the day's records.

I'll copy the punches into an ArrayList and sort it with Collections.sort. That sort is stable, so ties keep the order the collection gives them. I'm not making the comparator break ties on some other field to keep the TreeSet, because that would change the order and still depend on a field that might be null. The comparator has to handle nulls itself: two nulls are equal, and a null sorts after any non-null. The TreeSet import is no longer needed and goes away, and the comment gets updated. A test should check that two punches with the same base time both reach the loop, and that a null base time ends up last without an exception.